The float red-packet dialog still depends on the old networking, config, session and toast helpers. The other reward dialogs are being moved off those helpers, and this dialog has to follow so they can be retired. It should keep working exactly as it does for users. The award request goes to the same endpoint with the same adcode parameter. Shake-to-open is set up only for the right kind of session. Any request error shows its message, if there is one, and closes the dialog.

Right now `requestFloatAward` builds an `HttpRequest` and points it at `AppConfig.getBaseUrl()`. It posts `adcode` to the hong-bao-withdraw float award path and handles the result through a `JsonCallback<AwardResponse>`. Its `onError` calls super, toasts the message with `ToastUtil.show` when the message is non-empty, and then always finishes the dialog. The shake setup in the launch path reads the session from an `AppSession` in an account package. It only registers the sensor and swaps the background to the shake image when that guard passes. Otherwise the sensor fields stay null, and onResume and onStop skip them.

The neighbouring dialogs are moving to one set of helpers: `RequestBuilder` with its `ResponseHandler` and `onFailure`, `ApiUrls.getApiBaseUrl()`, the shared `basic.lib.common.util.session.AppSession`, and `ToastUtils.showShort`. I want this file to match them instead of keeping a private wrapper around the old classes. A wrapper would only delay removing them. The request keeps its path, its parameter and its `AwardResponse` type. Only the builder, the base-URL getter and the callback names change. The failure handler must keep its shape: call super, toast only on a non-empty message, and finish on every error, including an empty one.

The session check is the delicate part. The shared `AppSession` is used with `isGuest()` here, and it is also used that way in the check-in dialog and the wallet dialog. The wallet dialog's guard already reads as "guest or user id "0"". So the shake guard becomes "not a guest and user id is not "0"". I still need to confirm that this gives the same set of users the shake behaviour as the old `isLoggedIn()` call did. The name alone doesn't make that obvious. A test should pin down three cases: a guest, user id "0", and a normal registered user, checking whether the sensor is registered in each. It should also check that a failed request toasts only non-empty messages and always closes the dialog. Other files that import the old classes move over in the same pass.